If the API URL in the settings is not a valid URL (for example a mistyped scheme such as "htp://"), updating the stations does not fail cleanly. It should fail like any other API error: show a toast naming the bad URL and leave the station list as it was.

Today `url(path)` builds every request address with `toHttpUrl()` on `preferencesService.apiUrl`. A malformed URL makes that throw IllegalArgumentException rather than an I/O error. Callers probably catch only IOException, as `OutboxViewModel` does, so this exception escapes their error handling instead of becoming a message. I will use `toHttpUrlOrNull()` and, on null, throw the client's own `ApiException` with `HttpURLConnection.HTTP_BAD_REQUEST` and the configured URL as its message. `ApiException` is treated as an IOException elsewhere, so existing handlers pick it up and show the URL to the user. Validating the URL when the setting is saved would also help, but a value can already be stored or set by other means, so the check belongs where the URL is used.

The exception is raised before any request goes out, so nothing reaches the network. The test should set apiUrl to "htp://127.0.0.1:8000/" and trigger Update. It should then check for the toast "Updating the stations failed: htp://127.0.0.1:8000/" and that the empty-database prompt is still there.